The CP4 "before you begin" UI code is hard to follow. The Dvr-to-DvrUiModel mapping is an extension function, and the screen and preview code use parameter names that no longer match the model fields. The wanted outcome is consistent, clearly named mapping and composable APIs, with types kept internal where possible.

Right now DvrUiModelMapper exposes the mapping as `Dvr.mapToUiModel()`, an extension declared inside an object. Any caller has to bring the object's scope in just to call it on a Dvr, which reads awkwardly. I'm changing it to a plain `mapToUiModel(dvr: Dvr)` that reads `dvr.serialNumber`, `dvr.status` and `dvr.cameras` explicitly. The mapping itself doesn't change: status still goes through `mapToUiStatus()` and cameras through `mapToUiDvrCameras()`. The private helpers could stay extensions. The only thing I want to change is how outside code calls the entry point.

Every caller that uses the receiver form, probably the view model, has to switch to `DvrUiModelMapper.mapToUiModel(dvr)`. That needs a search across the module. The wider cleanup comes with this. The preview params move to `dvrUiModel`, `status` and `esn`. PeripheralCameraItem and InfoSection arguments get clearer names. The screen and preview provider become internal. A mapper unit test should confirm that the serial number, status and camera list all carry through.